The close-order screen no longer fits the project's current shared APIs. Its binding is set through a property accessor. Its close request goes through `repository.api` with the `RxUtils`/`ResponseParser` response handling. The screen should use the current repository API and the shared response-filtering helper so it builds and behaves like the other order screens.

Right now `initView` assigns `mBinding.statsItem = viewModel`. The close request calls `repository.api.closeShopOrder(body)` and composes it with `RxUtils.handleResponse(context, ResponseParser(), false)` before binding to the lifecycle and subscribing with `CloseSuccessConsumer`/`CloseErrorConsumer`. The sibling order screens are moving off `repository.api` to `repository.remoteApi`. The add-remark screen is moving off `RxUtils`/`ResponseParser` to `TaskUtils.composeWithFilter(context, false, ...)`. Their bindings are moving to explicit setter calls. This screen has to follow, or it probably stops compiling once the old pieces go.

I'll set the binding through `mBinding.setItem(viewModel)`. That needs a look at the generated binding for `StatsRowBinding` to confirm `setItem` exists. I'll wrap `repository.remoteApi.closeShopOrder(body)` in `TaskUtils.composeWithFilter` with the same `false` flag the old handler took, keeping the context argument. `bindToLifecycleSingle` and both consumers stay as they are, so success and error handling is unchanged. Then I drop the now-unused `RxUtils` and `ResponseParser` imports and add the `TaskUtils` import. A test should check that a successful close still reaches `CloseSuccessConsumer` and a failed response still reaches `CloseErrorConsumer`.